When a product purchase needs a payment method, the suspended step that opens the payment method picker is still tied to the old enter-amount screen and its popup plumbing. The picker also only writes the choice back into a property. The product confirmation flow, which waits on a pending payment method request, therefore never gets an answer. Dismissing the picker without a method does not trigger the missing-method handling either. The related step that launches a code-based task is also bound to the old credit agreements view model. Both steps should run against the current payment and confirmation screens, and the picker's outcome should always resolve the flow.

Right now branch 18 of `DispatchingSuspendLambda` casts its subject to `EnterAmountViewModel`. It builds a popup config through that view model's `popupConfigFactory` with `PaymentMethodsPopupType` and turns off `wrapHeight`. It then creates a `PaymentMethodPopover` from the view model's `paymentMethods`, the product and a reference to `selectedPaymentMethod`. It takes the activity from `CurrentActivityHolder` and presents the popover through the view model's `popupPresenterFactory`. The code-handling branch next to it casts the captured object to `CreditAgreementsViewModel` and reaches its coroutine scope through `scopeProvider` as an `AppScopeProvider`.

The real problem is that the purchase now runs from the product confirmation view model, and that flow waits on a payment method promise. Setting a selected-method property does nothing for a caller suspended on that promise. The picker's result has to flow back into it. So I'm switching the cast to `ProductConfirmViewModel`. I'm also building the popover from its `selectedPaymentMethod` and the product, and giving it a callback. A non-null method returns its `id` through `paymentMethodPromise?.returnValue`. A null method calls `handleMissingPaymentMethod`, which I expect matches what the error path already does, though I still need to confirm that. I'm keeping the existing `wrapHeight.set(false)` call. The other branch gets the same treatment: it casts to `PaymentViewModel` and takes its scope from `coroutineScopeProvider` as a `CoroutineScopeHolder`. It still launches `ScopedTaskLambda` on `Dispatchers.Main` with the code.

I could keep routing through a per-view-model popup factory and presenter factory. The confirmation view model probably doesn't carry those, and adding them just for this one call seems heavier than needed. Instead I'll construct the config as an `AnyNavigationViewModel` over `PaymentMethodItem`. I'll take the activity from `AppContext.currentActivity`, cast it to `BaseActivity2`, and present through `OKDaldaTraCreator(...).createDaldaTra(...).showPopover(popover, true)`. That keeps the presentation in one place and needs nothing new from the view model.

Some edge cases. The `!!` on the current activity still throws if none is current, as the existing comment says. The new cast also fails if the current activity isn't a `BaseActivity2`. If `paymentMethodPromise` is null when the user picks a method, the safe call silently drops the choice. The flow then stays unresolved rather than falling back to the missing-method path, and that needs a look to see whether it can happen. Whether the popover calls back with null on a plain dismissal depends on `PaymentMethodPopover`, and I need to check that too.

Elsewhere, `PaymentMethodPopover` has to accept the new signature: a selected method, the product, and a nullable-result callback. `ProductConfirmViewModel` must expose `selectedPaymentMethod`, `paymentMethodPromise` and `handleMissingPaymentMethod`. `PaymentViewModel` must expose `coroutineScopeProvider`. The callers that dispatch with codes 18 and the code branch must now pass these types as subject and captured values. A test should pin down three things. Picking a method resolves the promise with that method's id. A null result calls `handleMissingPaymentMethod` and leaves the promise untouched. The code branch launches its task only when the code is non-null.